The ad-loading methods on InterstitialViewComponent name their two boolean parameters isRestricted and shouldCollectAnalytics. Those names probably don't describe what the booleans control when the ad request is built. Callers could pass the wrong values. The parameters should carry names that match their real meaning.

Today loadAd takes isRestricted and shouldCollectAnalytics and passes them, in that order, to AdsRequestComposer.createRequest. loadAdWithCallback takes the same pair, sets the ad listener, and forwards them to loadAd. The names are probably inherited from elsewhere and don't match what createRequest does with them. I need to check, but it likely treats the first as whether to show personalized ads and the second as whether to load test ads. "Restricted" reads close to the opposite of "personalized", and analytics has nothing to do with test ads. So a caller reading only this class could easily invert or misuse the flags.

I'll rename both parameters to showPersonalizedAds and loadTestAds, in both methods and at the forwarding calls. The order and values passed stay the same, so behaviour and the public signatures' types are unchanged, and callers still compile. The listener comment and logic stay as they are. I still want to check call sites to confirm they pass values that fit the new meaning. Since nothing behavioural changes, there is no new test to write. An existing test, if any, should still show that the first argument reaches createRequest as the personalization flag.